Certificate records in the resume module are held in a class named ResumeExperienceEntry. The javadoc of that class already calls it a holder for one certificate record, and the certificate list adapter, the certificate list screen and the loaders that parse the "cert" JSON arrays all use it. Because of the name, readers take these objects for work-experience entries, and the adapter's own comment tells them items must be experience entries. The certificate holder should carry a name that says it holds certificates, so that the certificate code is clear to read and to extend.

At present CertAdapter.getView casts every element of items to ResumeExperienceEntry. It reads getTitle, getName and getContent into the three text views. Only when both getStartDate and getEndDate are non-null and non-empty does it parse them as epoch seconds, multiply by 1000, build java.sql.Date objects and write "start至end" into periodView. Anything else leaves periodView empty. The holder class's javadoc says it stores one certificate record as plain strings with no validation, so the class is only misnamed. Its behaviour is fine. The fix is a rename to ResumeCertEntry, with no change in behaviour.

I considered leaving the class alone and only correcting comments. The name would still mislead at every cast and every declaration. A parallel certificate class next to the old one would mean two identical holders to keep in step. Renaming the type and its file, then updating every reference, is the smallest change that makes the name and the comments agree. In the adapter that covers the import, the class javadoc, and each cast in getView. That includes the casts in the System.err debug print, the empty-date guard and the two Date constructions. The date logic, the "至" separator and the NumberFormatException handling stay as they are.

Other code has to follow the rename. CertExpList declares its items list with this type. ResumeContentLoadRunnable and CertListLoadRunnable each create one of these objects per row of a "cert" array. All of them need the new name. I should still search the project for any remaining ResumeExperienceEntry references, such as other adapters or layouts that use it by reflection. Anything left over will fail to compile, so the build catches most of them. One loader builds a raw List, so a wrong cast there would only fail at run time, and I should check it by hand.

Behaviour must stay the same, and a test should pin that down. Feed the adapter a list of the renamed entries and check that title, name and content land in the right views. Check that periodView reads "start至end" when both dates are numeric strings. Check that it stays empty when either date is null or empty, the case row.optString probably produces for missing fields. Check that a non-numeric date is handled by the NumberFormatException path rather than crashing the list.